The banner class opens the HayLinkGame2.png asset to build the image view's drawable, but the stream it opens is never closed. Every time the banner is built, a file handle leaks. The asset stream should be released once the drawable is built, whether or not decoding succeeds.

Right now the banner builds an ImageView and, inside a try block, passes the stream from context.getAssets().open("HayLinkGame2.png") straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. Each time this runs it leaves an open asset stream behind. An IOException is caught and its stack trace printed, but that only matters if open fails. The comment notes that an unreadable image gives a null drawable rather than an exception, and then the stream still stays open.

I'll open the stream as a resource in try-with-resources, which needs an import of java.io.InputStream. This closes it on success, on a null result, and when an exception is thrown. The other choice is a finally block, but that needs a nullable variable and its own try/catch around close. The existing catch for IOException also covers an exception from close, so nothing else changes. A test should check that the drawable is still set on img and that the stream is closed after the call.